The model factories in this package (GIUserModel_Factory, and the MapModel, RepairListModel, ManageModel and MapNearModel factories alongside it) implement an interface and take provider parameters whose types are named only `b_2` and `a_2`, imported from `a.a` and `javax.a`. It is unclear what those types are. They probably do not match the Dagger and javax.inject types that the rest of the injection setup expects. The factories should be expressed in the standard Dagger factory and provider types so they build and plug into the dependency graph. Their construction behaviour should not change.

GIUserModel_Factory currently implements `b_2<GIUserModel>` and holds three `a_2` providers, for the repository manager type `i`, the Gson type `e` and `Application`. Its static `provideInstance` builds the model by passing only `repositoryManagerProvider.get()` to the constructor. It then sets the Gson and Application values as fields. Nothing is cached, so every `get()` yields a new instance. The static `create` just wraps the three providers. The logic is fine. The trouble is the two type names. What `a.a.b_2` and `javax.a.a_2` are is unclear. Code that hands these factories real `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, probably cannot use them as they are.

I plan a type-only substitution. `b_2` becomes `dagger.internal.Factory`, and every `a_2` becomes `javax.inject.Provider`, in the field types, the constructor, `provideInstance` and `create`. The construction order stays as it is, so the model's constructor still must not read its Gson or Application fields. I am deliberately not touching `e` and `i`. Those names are also unclear, but renaming them reaches into other packages and is a separate job. I rejected adding adapter types that bridge `a_2` to `Provider`. That would keep the unclear names alive and add a layer for no benefit.

The same edit has to go into the sibling factories, which follow an identical pattern. The `get()` body probably just forwards the fields to `provideInstance`, so it needs no change once the types line up. That still needs a look, as do the components that call `create`. For testing, compiling against the real Dagger artifacts is the main check. Beyond that, a small test should build a factory via `create` with simple `Provider` lambdas. It should assert that two `get()` calls return distinct instances and that the Gson and Application fields are populated after construction.